The weather display's date label always shows 0:00 for the time, even when the stored date includes an hour. The label should show the actual time of day held in DATE, formatted as it already is for French and other locales.

Right now the method parses DATE with a date-only "yyyy-MM-dd" pattern. SimpleDateFormat stops after the day and ignores the rest, so the resulting Date is midnight. The later format call still prints "E dd MMM H:mm" in the French branch, so the hour part is always 0:00. The existing comment even admits this. The fix is to parse with "yyyy-MM-dd H:m:s", which probably matches how getHour reads the same string, so both places agree on the input format. The output patterns stay as they are.

The edge cases worry me. An empty DATE still skips parsing. A DATE that lacks the time part would now fail to parse and land in the catch block instead of quietly giving midnight. I should check that every caller passes a full timestamp. A test should feed something like "2020-05-03 14:7:0" and expect 14:07 in the output, and should also cover an empty DATE.